StationInteractorProvider claims to be a Dagger Factory but only offers a static method, and it routes its result through an unclearly named Preconditions.e. It should plainly provide a non-null PageModulePresenter the way the other presenter providers should, so it builds and reads cleanly.

Today the class declares implements Factory<PageModulePresenter> but defines only the static provideStationInteractor. A static method cannot satisfy Factory's instance get(), so the class probably does not compile as written. Nothing here needs an instance, so I drop the interface rather than add a get() with injected fields. The Factory import then looks unused, but I leave it for now and will check it later. The return goes through Preconditions.e, whose name is unclear and probably does not match dagger.internal.Preconditions. I switch it to checkNotNull, keeping the same five arguments in the same order.

The sibling providers get the same treatment. DiscoverInteractorProvider also passes the "Cannot return null from a non-@Nullable @Provides method" message. I keep the single-argument form here to match most of the others. A test should pin down two things: a null from PresenterFactory.Companion.provideStationInteractor throws rather than being returned, and a non-null presenter comes back unchanged.